The generated-style factories in the config model, such as ParameterStatusEvaluatorFactory, implement an interface called `c_2` and take constructor holders of a type called `a`. It is unclear what either of these is. Anyone reading or wiring these factories cannot tell that they are ordinary Dagger factories fed by ordinary providers. They also do not line up with the standard dependency-injection types the rest of the wiring should use.

These factories should be expressed through Dagger's `Factory` contract and `javax.inject.Provider`, consistently across the project. Construction behaviour must stay exactly as it is today.

ParameterStatusEvaluatorFactory implements `c_2<ParameterStatusEvaluator>`. It keeps three holders typed `a<DisplayValueConverter>`, `a<JavaScriptExecutor>` and `a<PropertyValueCollector>`, and accepts them in the same order in its constructor and in the static `create`. The build method probably just calls `get()` on each holder and passes the results to the evaluator's constructor. The names `c_2` and `a` are unclear. Structurally they play the roles of Dagger's `Factory` and `javax.inject.Provider`, so I want to use those types directly.

The fix is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. The class then implements `Factory<ParameterStatusEvaluator>`, and every holder becomes `Provider<...>` in the fields, the constructor and `create`. I considered an adapter that wraps the existing holders into Providers. I rejected it because it adds an indirection without removing the unclear types.

The field names are misleading: `changeSetCalculatorProvider` holds a DisplayValueConverter, for example. I leave them alone. Renaming them is a separate concern, and the wiring depends on type and position, not names. I must keep the parameter order identical in the constructor, in `create` and wherever the instance is built, or arguments get miswired.

The same swap has to happen in the sibling factories at the same time, including VisibilityEvaluatorFactory, ConfigurationUiModelImpl_Factory, SafToolsFactory, ApiClientFactory and ResourceDependentFactory. Otherwise a factory typed on `Provider` would receive holders of the old type and fail to compile. Whatever component code calls these `create` methods still needs a look to confirm it passes `Provider` instances.

A test should build the factory through `create` with simple Provider stubs and call `get()`. It should then check that each converter, executor and collector reaches the evaluator in the right constructor position, and that the factory can be used as a `Factory<ParameterStatusEvaluator>`.